A type reference in TypeScript resolves to an alias's underlying type only when the alias is declared in the same file as the reference. When the alias lives in another file, for example one that is imported, the reference stays a plain named type. Any type arguments are also not substituted into the alias's type parameters, so `Box<number>` for an alias from another module is not understood as what it stands for. Such references should resolve to the aliased type, with type arguments bound, no matter which file declares the alias.

Right now the resolution walks every TypeScriptTypeAlias found by PsiTreeUtil.findChildrenOfType in the containing file and compares names. On a match it takes the alias's parsed type declaration, unless this element sits inside that same alias, so that `type A = A[]` does not loop back on itself. If there are type arguments, it binds them to the alias's type parameters through a substitutor. If nothing in the file matches, it falls back to getSimpleType, or to a JSGenericTypeImpl when a type argument list is present. An alias from another file therefore never gets expanded, because the only search covers the current file.

getSimpleType already gives back a JSTypeImpl that can resolve the name the way a class name is resolved. I can call resolveType() on it and ask getDeclarationOfType for a TypeScriptTypeAlias. That reuses the existing name resolution and handles imports without a second search of my own. The same-file loop stays first, since it is cheap and already works. The cross-file lookup only runs when the file loop returns no type.

Both paths need the same self-reference guard and the same generic binding, so I move that logic into a private helper that takes a nullable alias. The file loop calls it for an alias whose name matches. The fallback calls it with whatever getDeclarationOfType returns, which may be null. The isAncestor check also stops a resolved alias from expanding inside its own body. The JSTypeImpl instanceof check guards the case where getSimpleType yields some other type, such as a primitive. When no alias is found the old behaviour stays: the simple type, or the generic wrapper when there are arguments. The simple type is now computed once, before the alias check, instead of separately in each branch.

Tests should cover an alias imported from another module resolving to its target type, and a generic alias from another file applied as `Box<number>` with the parameter substituted. A same-file alias should still work, and a recursive alias should not expand itself. A class name from another file with type arguments should still give the generic type. Whether resolveType() can be expensive or return null here still needs a look.